Across the picking screens (warehouse move, receive and issue), services are told apart from ordinary products by comparing the bookkeeping type to bare numbers: 2 for services and 1 for products. Nothing in the code says what those numbers mean, so a reader has to guess or lean on the comments. A wrong digit would also slip through unnoticed. I want every one of these checks to say plainly whether it means "service" or "product", the same way in every screen. How the screens behave must not change at all.

In this activity the bookkeeping type decides a lot, and every service check is written as `id_bookkeeping_type == 2` or `!= 2`. For a service product the literal 2 controls these things:
- whether the amount keyboard opens without both locations set, and whether an amount change is dropped when a location is missing;
- whether the action text becomes `action_service_amount`, and whether both location rows are set to `View.INVISIBLE`;
- whether service-only mode shows `alert_only_services_allowed_warning`;
- whether a single stock row of that type loads the product directly;
- whether `requestCreateNewDocumentPosition` can proceed without a destination, and whether `id_location_from`/`id_location_to` are left unset;
- whether the stock lookup after a product scan is skipped.

The mismatch count does the opposite kind of check: it compares `product_bookkeeping_type_id == 1` to include positions that have no picking head but are ordinary products. The receive, issue and refactored issue activities repeat the same literals.

The trouble is not behaviour but readability. The comments keep explaining "bookkeeping type 2" because the code cannot say it for itself. With roughly a dozen scattered copies in this file alone, plus more elsewhere, a typo such as 1 for 2 would look plausible in review. I want one named meaning for "service" and one for "product", defined once and used everywhere.

I'll put them under `IFC` as `IFC.BookkeepingType.SERVICES` and `IFC.BookkeepingType.PRODUCTS`, next to the existing `IFC.DocumentSetting` grouping, so they sit where other app-wide constants already live. Whether a suitable holder already exists there needs a look; if not, I add it. I considered an enum, but these ids arrive as plain numeric fields on response objects and compare directly against ints. An enum would force a conversion at every read. I also considered an `isService(product)` helper. It would reshape conditions that mix null checks with the type test, and I'd rather keep each expression's structure exactly as it is. Plain int constants keep every comparison unchanged apart from the name.

The edge cases come from keeping semantics identical. The constants must be exactly 2 and 1, as compile-time ints, so `==` and `!=` evaluate as before. If any of these fields is a boxed `Integer`, comparing it with an int still unboxes. A null then fails exactly as it did against the literal, so nothing new appears there. The surrounding null guards on `currentProduct`, the ordering of source and destination checks, and the `View.INVISIBLE` choice all stay as they are. The comments still speak of "type 2" and "type 1". They stay accurate, and I can reword them later without touching logic.

Beyond this file, the receive activity, the issue activity and the refactored issue activity carry the same literals, and the other files changing with this one probably include more picking or inventory screens. I should search the project for `id_bookkeeping_type` and `product_bookkeeping_type_id` compared against numbers, so that no screen is left half-converted.

For tests, a small unit test should fix `SERVICES` at 2 and `PRODUCTS` at 1, because a silent edit to either would change routing everywhere. At the behaviour level, several checks are worth pinning down:
- a product with bookkeeping type 2 can take an amount and create a position without locations, and its location ids stay unset;
- a product of any other type is still blocked when a location is missing;
- service-only mode still rejects non-services;
- the mismatch count still includes head-less positions only when their type is 1.